When the messages screen is recreated, for example after rotation, it can crash. The last received wink is delivered again before any profile has been clicked, and the accepted-wink fragment is not set up yet. The screen should show the accepted wink instead of crashing.

Today the wink observer in MessagesActivity puts the received wink in a Bundle and assigns it to acceptedWinkFragment.arguments. That field is lateinit and is only assigned in onProfileClicked. The comment assumes no wink arrives before a click. That assumption breaks when the activity is recreated, because the observer probably re-delivers the last value at once. Reading the uninitialized lateinit then throws.

The simplest fix is to check ::acceptedWinkFragment.isInitialized in the observer and create a new AcceptedWinkFragment when it is not initialized. The rest of the flow then runs unchanged: the bundle is attached, messagesConstraint is hidden and the profile container is shown. I prefer this over making the field nullable, which would touch every use. I still need to check that onProfileClicked reassigning the field does not conflict with a fragment already created this way. A test should recreate the activity after a wink has been received and assert that there is no crash and that the fragment container is visible.